The business delegate generator fails on screen definitions that leave the service type or the cash-drawer flag unset: it stops with a NullPointerException instead of producing code. When a delegate hook is configured as a qualified class name followed by a pre-hook method name, the generated delegate also fails to compile, because it tries to instantiate the full string, method name included, as if it were a class. Generation should go through when these settings are missing, treating them as "not WMEJBService" and "no cash drawer". The generated hook object should be built from the class part only.

The method that builds the delegate body checks `strServiceType.endsWith("WMEJBService")` in two places. One decides whether the client context goes at the front of the parameter arrays. The other decides whether a `processOutput(objOutput, ...)` call is emitted before any post hook. It also tests `cashDrawerReq.equals("Y")` three times: once to emit the CashDrawerHelper setup, and once in each branch of the service creation to emit `setCashDenominationHandler`. Every one of these dereferences a value that comes from configuration. When the service type or the cash-drawer flag is absent, probably as null, the generator throws before any output is written. I still need to look at where these two values are read to confirm that null is really what arrives.

For the service type, I add an explicit `strServiceType != null &&` guard in front of `endsWith`, which treats a missing type as "not WMEJBService". For the flag, I flip the comparison to `"Y".equals(cashDrawerReq)`, so null simply means "no cash drawer". I could normalize both values to empty strings where they are read, but that touches code outside this method and may hide other callers' assumptions. Guarding at each use keeps the change local and keeps the meaning clear. I leave the WMEJBService checks case-sensitive, as they are today.

The hook problem is a real bug in the generated source. In the branch where `bdHook` contains a dot, the code already treats the text before the last dot as the class name: it declares the variable with that type and takes `bdHook.substring(lastIndexOf(".")+1)` as the pre-hook method name. The `new` expression, however, uses the whole `bdHook`. The output becomes something like `new pkg.Hook.preMethod()`, which does not compile. The fix is to use the same substring for the constructor as for the declared type. The other branch, which uses the default hook call with `pre+screen+state+event`, is left alone.

For edge cases, a `bdHook` whose only dot is at index 0 does not reach this branch, because the condition is `lastIndexOf(".") > 0`. A hook string ending in a dot would give an empty method name. That is an existing oddity I am not addressing here. A service type that is non-null but does not end with "WMEJBService" behaves exactly as before, and so does a flag of "Y".

Tests should run generation with a null service type and a null cash-drawer flag. They should assert that no exception is thrown, that the output contains neither `processOutput(` nor any CashDrawer lines, and that the parameter arrays keep their non-WMEJBService layout. Another test should configure a hook such as a qualified class plus a method name and check that the declared type and the `new` expression both name only the class, while the pre-hook call uses the method part. A regression case with "Y" and a WMEJBService type should confirm that the existing output is unchanged.